The navigation helpers build route strings by URL-encoding text segments (search query, sub-category, shop id, offer id, thread id) and then turning "+" into "%20". Today that last step goes through a helper with an unclear name, so a reader cannot tell from the call what it does or whether it matches on case. The file's own header comment has to name that helper to explain itself. The routes should come out exactly as they do now. The string handling should read as the ordinary Kotlin text operation it is, so the code can be checked and maintained without guessing.

Every text-taking helper in Navigator follows the same steps. It calls URLEncoder.encode with "UTF-8" and checks the result is non-null. It passes the result to u4.r_2.n with "+" and "%20", then concatenates it onto a route prefix such as "emploi?q=", "boutique/", "offre/" or "fil/" before calling navigate. The list route does this for both q and sous. From the arguments and the header comment, u4.r_2.n is probably a literal substring replacement, but nothing in the name says so, and nothing says whether it ignores case. That is the real problem. The behaviour is fine, but a reader has to trust a comment to know it.

I want each of these calls to become StringsKt.replace with ignoreCase passed explicitly as false. That is the Kotlin standard-library function that performs a literal, case-sensitive replacement of every occurrence. I rule out Java's replaceAll because it treats its first argument as a regex, and "+" is a quantifier there, so it would need escaping and would be an easy place to slip. Calling String.replace directly would also work. Still, the surrounding code already goes through kotlin.jvm.internal.Intrinsics, and the other files in this cleanup move their string helpers to StringsKt: startsWith, contains, isBlank, split, substringBefore and substringAfter. Staying with StringsKt keeps one vocabulary across the project. This means adding the kotlin.text.StringsKt import and rewording the header comment so it names StringsKt.replace instead of the old helper.

Edge cases hinge on what URLEncoder produces. A space becomes "+", and a literal plus in the input becomes "%2B". So after replacement, spaces appear as "%20" and user-typed pluses stay "%2B", which is what the routes rely on. Case sensitivity cannot matter for "+", but passing false keeps the call honest and matches the likely previous behaviour. An empty input encodes to an empty string and yields a bare prefix, the same as before. The "vehicules" branch and the 600 ms duplicate check in navigate are not touched by this work. The fact that category is inserted without encoding is also outside this work, and I leave it as it is.

Beyond this file, the same unclear helpers (u4.r_2.p, u4.r_2.r, u4.r_2.i, u4.k_2.C, t, L, R, O, T) appear in other classes. Those call sites move to their StringsKt equivalents in the same pass. Any remaining references to u4.r_2 or u4.k_2 elsewhere in the project still need a look, so the swap is complete and consistent. I should also confirm that no comment still refers to the old names once the code stops using them.

A test should pin down the exact route strings. A query "a b" under "emploi" must produce "emploi?q=a%20b". A query containing "+" must keep "%2B". The list route must encode both q and sous with "%20" for spaces. Ids with spaces passed to the shop, offer and thread helpers must produce "%20" in "boutique/", "offre/" and "fil/" routes. Those assertions guard against the replacement quietly changing behaviour.